The muscles tools panel and its view model do not fit together. The premium lock icon and the reward-tool indicator show each other's state: a subscriber can see the lock while a free user applying premium tools sees none. Pressing apply in this panel should work like the shape panel. A free user with premium tools applied is sent to the subscriptions screen and the tools apply once they buy. Otherwise the tools apply at once. The fragment also needs to reach the view model's touch handling, loading start, saving and completion state, and whether the tool list shows.

Today uiState in MusclesToolsViewModel builds MusclesToolsUiState from a combine by position. The fourth argument gets applyRewardTool and a later one, after notDetectedTool, gets !isPremium. Judging by how the premium check reads the state, the fourth slot is the premium-icon flag. So the two values are swapped, and the lock icon tracks whether a reward tool is applied rather than whether the user lacks premium. The fix is to swap them back. Positional arguments are why this slipped through, and named arguments would guard it better. Still, I'll keep the current style and only correct the order, so the rest of the construction is untouched.

The fragment already collects visibilityOverride. The tool list should hide only while a remote result is being made, so it can be derived straight from loadingProgressFlow as "not ProgressIndicatorType.LONG". That needs no new state to keep in sync. The fragment also needs the MovementTouchListener to attach it to the surface, so touchListener loses its private modifier.

The saving flag, effectManagerSaveState, becomes a public isSaving with a note that the screen reloads on return from the mask screen. Every other use of the old name in this class has to be renamed too, and I still need to check those. initEffectRenderer is renamed startLoading to match what the fragment calls, and its callers need checking as well. I add an isCompleted flag set beside initialLoading = false at the end of the loading coroutine, mirroring isReady in ShapeToolsViewModel.

For apply I follow the shape panel's path. If uiState.value.isPremiumIconVisible is true, I open SubscriptionsActivity and move applyToolsFlow to ApplyToolsState.PaymentWaiting. Otherwise I set ToolsApplied. The activity is started from the Application context, so FLAG_ACTIVITY_NEW_TASK is required or the start will fail. No purchase callback is passed. The tools should then apply through applyToolsState.isToolsApplied(isPremium) once premium becomes true, probably. This check depends on the icon flag being right, which is one more reason to fix the argument order first. If the user backs out without buying, the state stays PaymentWaiting, and whether that leaves the panel in a sensible state needs a look.

A test should pin several things. A premium user must never see the lock. A free user must see it. The reward flag must land in its own slot. apply() must go to ToolsApplied when the icon is hidden and to PaymentWaiting, with the activity started, when it shows. visibilityOverride must be false only for LONG. isCompleted must become true only after the loading coroutine finishes.